Screens reach watch data through several differently named accessors on the app singleton, such as getWatchModel and getWatchManager. The destroy-account screen should use the single consolidated watch accessor that other screens are moving to, so watch-list access is consistent across the app.

The destroy-account screen calls getWatchModel() twice. Once is at setup, where it fires requestWatchList with a bare ServerRequest and no listener. The second is in onClickDestroyAccount, where getWatchList().size() > 0 decides whether to show the bound-watch warning dialog. Elsewhere, callers are being moved off getWatchModel and getWatchManager onto getWatchManagerModel. If this screen stays on the old name, it either breaks once that accessor goes away or keeps a second path to watch state alive. I'm only switching the accessor. The fire-and-forget refresh and the size check stay exactly as they are.

The behaviour I have to keep is that a click landing before the reply still uses whatever list is already held. That only holds if getWatchManagerModel really returns the same shared instance the refresh writes to, so I still need to confirm that in AppManager. It also matters whether getWatchList can return null, since size() would throw; that needs a look too. A test should pin down that the warning dialog appears when the list is non-empty and doesn't when it's empty.